The driver panel's "DELETE THIS DRIVER" button does not update when a different driver is chosen in the drop-down. It should always act on the driver currently selected, and it should disappear when the system driver is chosen, since that driver cannot be deleted.

Right now the spinner's onItemSelected in LauncherActivity only calls DriverManager.select with the chosen id. The panel, and with it the delete button, is built once and never reflects the new choice. So after switching drivers, DELETE can still be tied to the old driver, and it can still show for the system entry. My fix is to rebuild the driver panel from the listener. A spinner reports its stored selection when it is first laid out, and rebuilding on that report would loop or cause churn. So I read the "gpu_driver" pref before select and call buildDriverPanel only when the id has actually changed.

The test in DriverTest imports two zips and picks row 2. It then deletes and checks that the remaining first listed driver is "plain". Next it picks row 1 and expects the button to exist, then picks row 0, the system driver, and expects no button and one driver left. A small pick helper sets the spinner found at driverBox child 2 and idles.